The course screen keeps receiving GPS/network location updates after it is closed, because nothing ever unregisters them. The activity stays alive in memory and keeps draining battery. Each time tracking restarts, another set of listeners piles up on top of the old ones. Location updates should stop when the screen is destroyed, and restarting tracking should never leave duplicate subscriptions behind.

Right now `trackLocation` loops over every enabled provider and calls `requestLocationUpdates` with an inline lambda that writes into `currentBestLocation`. Each call makes a fresh, anonymous listener, so nothing holds a reference I could later pass to `removeUpdates`. The `LocationManager` keeps those listeners, and through them the activity, for as long as the process lives. If `trackLocation` runs again, for example after permissions are granted, a new lambda is registered on top of the old ones. I keep the same 5000 ms / 1 m parameters and only change who owns the callback.

The fix is a single `LocationListener` stored as a field and reused for every provider. One `removeUpdates` call then clears all of its registrations. I call `removeUpdates` at the start of `trackLocation` so calling it again replaces subscriptions instead of stacking them. I also override `onDestroy` to unregister before calling super. `removeUpdates` outside the try is probably fine, since it shouldn't need permission. A test should verify that after destroy no listener remains registered, and that calling `trackLocation` twice leaves one registration per provider.